The web activity test suite checks URL loading and HTML data loading, but nothing checks that a page opened with POST data is actually posted. When an activity is launched with a URL plus a "post_data" byte extra, the web view should post that data to that URL. A test should cover this so the POST path ("job 5") can't silently break.

The existing tests open activities like QzoneGameWebActivity and check what Robolectric's ShadowWebView records, for example getLastLoadData().data for HTML content. That covers loadUrl and loadData, but the default shadow keeps no record of postUrl. So if QzoneNormalWebActivty were launched with the "URL" and "post_data" extras, there would be nothing to assert on. Job 5, the post-data case, is untested for that reason. The fix is to give WebView a shadow that records postUrl. I declare a small static nested class, annotated @Implements(WebView.class), that extends ShadowWebView and overrides postUrl with @Implementation, storing the URL and bytes in static fields. I apply it only to this test through @Config(shadows = ...), so the other tests keep the stock shadow.

Extending ShadowWebView rather than writing a separate shadow keeps all the other recording behaviour intact. The fields are static because the test cannot easily reach the shadow instance built inside the activity. The test builds the activity directly with Robolectric.buildActivity and an intent carrying PAGE and "a=1" as bytes, then idles the main looper in case loading is posted. It asserts that the posted URL equals PAGE and that the posted bytes decode back to "a=1". This needs new imports for Robolectric, Config, Implementation and Implements.